The playlist manager mishandles several cases. When a playlist loader fails without throwing, the status stays LOADING instead of reporting an error. When expansion is cancelled, processing continues past the cancellation. After a successful expansion, the audio component receives the original playlist rather than the expanded one. The audio component should be told about a loaded playlist only on the success path, alongside the broadcast, so that status, broadcasts and what the audio service plays stay consistent.

Right now loadPlaylist calls AudioService.onPlaylistLoaded right after reading and marking the status FRESH. When the loader fails quietly, nothing sets a status, so it stays LOADING. The failure broadcast in onHandleIntent even has a comment admitting LOADING can leak out. I want loadPlaylist to check playlistLoader.hasFailed() and set ERROR_LOADING in that case, so the error broadcast always carries a real failure status: STALE, NOT_FOUND or ERROR_LOADING. I am also moving the onPlaylistLoaded notification into onHandleIntent's non-null branch, just before the loaded broadcast. Then loadPlaylist only reads and sets status, and the audio service is notified in the same place the success broadcast goes out.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so anything after the if/else still runs for a cancelled request. An early return ends it there. Further down, after EXPANDED, the code passes `original` to AudioService.onPlaylistExpanded even though `playlist` is the expanded result that gets broadcast. I am switching it to `playlist` so the player and listeners see the same object.

Tests should check four things. A loader that fails without throwing gives ERROR_LOADING in the broadcast. A cancelled expansion sends exactly one error broadcast and nothing after it. The audio service receives the expanded playlist. onPlaylistLoaded fires once per successful load and never on failure. Any other callers that depended on loadPlaylist notifying AudioService probably need a look.